Several API-level checks in the app utilities compare Build.VERSION.SDK_INT against bare integers such as 5 and 8. A reader has to remember which Android release each number stands for, and the comments restate the number instead of the release. In clearPackageWithRoot, the shell-command pieces are named busybox1, busybox2 and busybox3, even though only the first holds the busybox path. These checks and names should say what they mean, so the version gates and the root clear command are easy to read and review. Behaviour must not change.

Right now getMostCommonInstallerName returns GOOGLE_INSTALLER_NAME when SDK_INT is below 5. isApps2SdSupported returns false below 8. The app-settings launcher picks between the legacy extra, the API 8 "pkg" extra and the later URI form using the literal comparisons "< 8" and "== 8". All of these numbers already have named constants in Build.VERSION_CODES: 5 is ECLAIR and 8 is FROYO. Replacing the literals with those names gives identical bytecode, because the constants are compile-time ints. The comparison operators stay exactly as they are, including the "==" for FROYO. HONEYCOMB is already used by name in isApps2SdSupported, so the literals are also inconsistent inside the same method.

In clearPackageWithRoot, busybox1 holds the result of RootUtils.findUtility("busybox"). busybox2 is the "if ! pm clear … ; then " prefix, and busybox3 is the rm -rf of /data/data/<package> followed by "; fi". The numbered names hide which piece is the utility path and which are commands. I'll call them busybox, clearCommand and removeDataCommand. They are still joined in the same order and passed once to Root.executeAsRoot. The shellQuote calls and the string literals stay the same, so the single shell line keeps its fallback meaning: pm clear runs first, and rm runs only when it fails.

I'm choosing not to restructure anything. I could have pulled the version gates into small helper predicates, or built the shell line some other way, but that would widen the change and risk altering behaviour in code that runs as root. A straight rename keeps the review trivial. The same literal-to-constant cleanup also applies to related classes: AppViewHolder, AppInfoActivity, AppManagerHelper, CloudAppHelper, AppListMenu and ScheduleHelper. Probably other files too, so the codebase still needs a search for any remaining bare SDK_INT comparisons.

A test should confirm two things. First, the string handed to Root.executeAsRoot by clearPackageWithRoot is byte-for-byte what it was before for a sample package name. Second, the version branches still choose the same paths at the boundary levels, for example 4 versus 5, and 7, 8 and 9 for the settings intent.